The native-modules test still checks that UtilityModule hands JS the stored FCM notification token. That check belongs with the FCM messaging service tests, which already cover J8's token. Keeping it here duplicates coverage and ties this test to the preference key and storage helper. This test should cover only the logged-in status round-trip and app exit, and its header should say where J8's token is tested.

Right now the test writes "token-1" under KEY_PREF_FCM_TOKEN through StoreOpsUtils and calls getNotificationToken on the UtilityModule. It then expects the answers list to start with that token, followed by "set", true and false from the logged-in calls. So one test is covering two things: token delivery, which is J8's concern, and the logged-in/exit behaviour. The token path is meant to be owned by FcmMessageServiceTest. I still need to confirm that test really asserts the value JS gets back, so nothing is lost when I drop it here.

I'll take the token seeding and the getNotificationToken call out of this test and rename it to utilityModuleKeepsLoggedInStatusAndExits. The expected list then shrinks to "set", true, false, while the exitApp check via ShadowProcess.wasKilled stays as it is. The StoreOpsUtils import is no longer used, so it goes too. The class comment still lists J8, so I'll add a pointer to FcmMessageServiceTest rather than drop J8, which keeps the requirement-to-test mapping readable. The answer order still matters: false must follow true after setLoggedInStatus(false), so the round-trip is proved both ways. The setLoggedInStatus(false) callback adds nothing to answers, and the expected list has to match that.